The load-more scroll listener in HoguguHagigiAdapter calls single-letter methods (recyclerView.a, layoutManager.j, layoutManager.H) whose meaning is unclear. It should use the real RecyclerView and LinearLayoutManager API, so the code can be read and maintained and the paging keeps firing near the end of the list.

Right now the adapter grabs the LinearLayoutManager from the RecyclerView, registers an OnScrollListener through recyclerView.a, and on each scroll reads the total count via j() and the last visible position via H(). It then asks for more items when not loading and totalItemCount <= lastVisibleItem + threshold. The single-letter names say nothing about intent. In context they clearly stand for addOnScrollListener, getItemCount and findLastVisibleItemPosition, the same mapping HistoryAdapter and CommentAdapter are moving to. I'll swap in those names and leave the threshold check, the loading flag and the loadMoreListener call alone.

The comment's precondition still holds. A missing or non-linear layout manager breaks on the cast or on the first scroll callback, and I'm not guarding against it here. A test should set up a LinearLayoutManager and scroll until the last visible position plus threshold reaches the item count. It should confirm the listener fires once while not loading and stays quiet while loading.